The counseling test that shows an "Experts are busy" alert leaves that alert behind. AlertManager is one shared instance for the whole test run. Its posted value and the test fragment's observer outlive the test, so any later test that watches for alerts can start out seeing a stale one. I want this test to clean up after itself, whether it passes or fails.

The test posts an AlertData to AlertManager.instance, idles the main looper, taps the banner's first action and asserts on the banner text and the tap. After that it simply ends. The fragment's observer stays registered on the singleton LiveData, and the value stays stored. Any later observer in the same process receives that value on attach, so an unrelated test can find a banner it never asked for. Setting the value to null would not fix this. A null still counts as a delivered value and bumps the version, and observers would receive it. What I need is the LiveData's "never set" state.

LiveData has no public reset, so I plan to use reflection on LiveData's private fields. I set mData back to the NOT_SET sentinel and mVersion to -1, which is how a freshly built LiveData looks. Before that I call removeObservers(fragment). The existing body goes inside try, with the cleanup in finally, so a failed assertion still leaves the singleton clean. I need to import LiveData. The risk is that these field names are internal to the lifecycle library and could change in an upgrade. If they do, the lookup fails loudly instead of silently. The fix shows itself if later tests that read AlertManager start empty no matter which order the tests run in.